Several UI classes, including the alarm manager and the facility display and browser views, cast values to types they already have. Examples are the container in `initialize()` and the alarm passed to `C65Proxy.createAlarm`. These redundant casts produce compiler and IDE warnings and make the code harder to read. I want them cleaned up so the code reads plainly and warnings point to real problems. Behaviour must stay exactly the same.

In `initialize()`, the code checks `neContainer instanceof CNEContainer` and then casts `neContainer` to `CNEContainer` before calling `getAID()` and `getNE()`. Removing that cast only compiles if the field's declared type already provides those methods, so it is probably already declared as `CNEContainer`. In that case the `instanceof` test only acts as a null guard. I am keeping it, because the comment after it explains why both the AID and the NE must be present. In the two alarm-conversion paths, `vAlarm` is cast to `VikingAlarm` before the call to `C65Proxy.createAlarm`. That value is probably already typed as `VikingAlarm`, so the cast does nothing. The same pattern appears elsewhere, for example the typed `getProperty(..., Class)` results and the `FacilityControllerAdapter` and `getTableRow().getItem()` casts, so I am handling them all together rather than one file at a time.

The one real risk with dropping casts is overload resolution. If `createAlarm` had overloads and the static type differed from the cast type, a different overload could be chosen. Because these casts are redundant, the static type is already the cast type, so the same method is bound. The filtering on severity, `isAlarmNotSupported` and `findListed` is untouched. No new tests are needed beyond the build compiling without these warnings and the existing alarm-list and facility-view tests still passing. Any tests should confirm that alarm creation and duplicate skipping behave exactly as before.